The home and "around me" bottom-sheet callbacks check for the anchored state by comparing against the bare number 6, with a comment explaining it. That magic number is fragile and hard to read. The check should refer to the anchored state by name, with identical behaviour.

Right now both homeCallback and aroundMeCallback, in onStateChanged, return early when the fragment has no view. They then test newState == 6, which a comment says means "anchored", and scroll the matching recycler view back to position 0. The literal only works as long as AnchorBottomSheetBehavior keeps that state at 6. The comment is the only thing that ties the two together, and if the number ever moves, the check silently breaks.

I'll compare against AnchorBottomSheetBehavior.STATE_ANCHORED in both callbacks and drop the comments, since the name now says what they said. I still need to confirm that the constant exists on the behaviour and equals 6. If it doesn't, this is a behaviour change rather than a cleanup. The same sweep replaces other literals elsewhere, such as location priority, event type and week days, so it stays consistent. A test should check that moving to the anchored state scrolls to position 0, that other states don't, and that nothing happens when there is no view.